The drawable's audio controls (pause, resume, stop) currently depend on an audio entry type that lives in a loose top-level `audio` package generated outside the library's own namespace. That type should be replaced by a proper audio entity under the player's `com.opensource.svgaplayer` packages, so the public surface stays consistent, avoids clashing with other protobuf-generated code, and is easier for library users to reason about.

Right now `pauseAudio`, `resumeAudio` and `stopAudio` each iterate `videoItem.audioList`, typing every element as `audio.AudioEntry`, reading its nullable `playId`, converting it to an Int, and forwarding it to `SVGASoundManager` when the manager is initialised (with some other path otherwise). The element type comes from a bare `audio` package, which sits outside the library namespace and probably mirrors the raw protobuf message rather than a library-owned model. I want the drawable to depend on an entity in `com.opensource.svgaplayer.entities` instead, so the explicit lambda parameter types change to `SVGAAudioEntity` and the import is swapped.

This only compiles if `SVGAVideoEntity.audioList` is retyped to hold the new entity, and that entity keeps a nullable `playId` whose type still supports `toInt()`; the parsing code that builds the list and anything else still importing `audio.AudioEntry` need a look too. I keep the per-entry logic and null handling untouched so behaviour stays identical. A test should load an animation with audio, call pause, resume and stop, and check that each non-null play id reaches the matching `SVGASoundManager` call while entries without a play id are skipped.